The refresh step for the mine page's feed ad no longer lines up with the mine view model and the shared helpers it uses, so it does not build cleanly. When the feed-ad switch is off, the skip is also never written to the mine log the way other feed-ad messages are. I want the refresh to work against the current view model and reporting API, and to behave as before: reset the ad state for the new version, and request the slot only when the share status isn't 1 and the fetched flag is "1". Otherwise it should log the skip with the flag value.

When enabled, `run()` reports event 1005, reloads the cached VIP and config lists, and updates the rate. It then cancels `pendingJob`, resets `adHelper`, and writes a fresh ad state tagged with `version`. It reaches into members on the view model that are being renamed or made public, such as the ad state flow and `adHelper`, so every access here has to follow those names. The reporting call also moves to `showToast`, matching its use elsewhere.

Two calls don't have the shape their APIs expect. `runBlocking` gets `FetchStringOrZero(viewModel.prefs)` as a second argument and the result is cast to `String`. `launch(block = ...)` is handed a `CheckMineFeedAdCoroutine` instance directly. I'd rather wrap both in plain lambdas, invoking the fetcher and calling `.run()` on the check coroutine, than keep leaning on those objects passing as coroutine blocks. In the skip branch, `StringHelper.checkedConcat` builds a message that is never logged. I'll switch to `logMine()` with string interpolation, which matches `MineFeedLoadCallback`, and drop the `StringHelper` import.

The reset now builds `MineFeedAdUiState(version, 0)` positionally, so I still need to confirm which constructor that resolves to. The reset has to keep meaning "nothing to request, tagged with this version," not accidentally set the flags. A test should pin down three cases. With share status not 1 and flag "1", the state becomes (true, false, version) and a pending job exists. With any other flag, the state stays at the reset value and no job is launched. With share status 1, no flag fetch happens at all.